The QR code management list subscribes to the refresh event in a way that is never released. It keeps reacting after the screen is gone and piles up duplicate handlers each time it is recreated. It should follow the screen's lifetime so that only the live screen reloads.

Right now QRCodeManageFragment calls observeForever on LiveDataBus.get("QRCODE_REFRESH", Boolean::class.java). When the event fires, it calls getQRCodeAdapter() to rebuild the paging source and controller.requestForcedModelBuild() to rebuild the header models. Nothing removes that observer. Once the fragment is destroyed, it probably still keeps the fragment and its controller reachable. The handler would then touch a dead controller. Every time the fragment is recreated, another observer is stacked on top.

I'll bind the observer to the fragment with observe(this) rather than viewLifecycleOwner. The detail page sits on top of this fragment, and while it does, the fragment's view may be torn down. A viewLifecycleOwner observer would then go away and miss the refresh. A fragment-bound observer stays registered until the fragment is destroyed. LiveData delivers the latest value when the fragment becomes active again, so a refresh posted from the detail page still rebuilds the list when it shows again. That holds only if the bus keeps the last value (sticky), which I still need to confirm.

A test should check three things. A post made while another page is on top triggers exactly one rebuild on return. Recreating the fragment does not multiply handlers. Nothing runs after the fragment is destroyed.